Every screen hard-codes its own full server address, and these addresses don't agree: the activities and fragments point at different hosts. That makes switching servers error-prone and leaves screens hitting the wrong backend. All endpoints should be built from one shared, configurable base address instead.

In ProjectsList, the element-list request builds `url` from a literal full address ending in "demo/hsev2/resthsev2/v1/ElementList/getElementList/". The same literal is repeated in the Log.e call. Other screens like InspectionList, AuditResultActivity and AuditDashboard carry their own literal hosts, and InspectionList's host differs from the one the other two share. Pointing the app at another server means editing every file, and it's easy to miss one. I'll take the host from ConfigURl.base and keep only the path suffix here.

The base probably needs a trailing slash, since the suffix starts without one. That needs a look in ConfigURl. The log line repeats the concatenation instead of reusing `url`. I'll leave it, since it yields the same string. The other screens get the same treatment.

A test should confirm the request URL equals the base plus the unchanged path. It should also confirm that no screen still contains a literal host.